The job data combiner cannot read every stored orchestration request at once. Today a request can only be fetched for a single field set. The combined job data should carry all pending requests, oldest first, across every field set, so the screens built on it can show them.

The generated query class for OrchestrationRequest has a per-field-set select, an insert, and a delete-all, but no select that returns every row. The store's AssetDataSource only offers fetchAssetData(fieldSetId) and clearRequests(). JobDataFlowCombiner now wants the full list to put into the WorkOrderDataBundle's orchestrationRequests, so the query layer needs a select with no WHERE clause. I will add getAllOrchestrationRequests. It follows the same pattern as the existing select: its own identifier, a listener on the "OrchestrationRequest" table, the same column list, and the same CursorRowMapper cast. That way it reacts to inserts and deletes like the other queries do.

Calling fetchAssetData once per field set would need the set of ids to be known ahead of time, so I prefer a single table scan. The SELECT has no ORDER BY, so the "oldest first" promise depends on insertion order. That needs checking, or a test. A test should insert requests for two field sets, then check that every one comes back with the fields mapped correctly, and that clearRequests() leaves the result empty.